The two date-change listeners in WeddingDayActivity take their parameters as meaningless names like j, i1, i2 and i, i1, i2. That makes it hard to see which value is the year, the month or the day, and easy to mix them up. The parameters should read clearly as the selected year, month and day, with behaviour left unchanged.

There are two places that call datePicker.init with an anonymous OnDateChangedListener, and both write the callback arguments into the year and month fields. The first listener names them j, i1, i2. The second names them i, i1, i2. Each assigns the first argument to year and the second plus one to month, because the picker's month is 0-based and the activity keeps month 1-based. The third argument, the day, is never read. With these names, the off-by-one month conversion is hard to check, and someone could easily assign the wrong argument.

I'm renaming the parameters in both listeners to selectedYear, selectedMonth and selectedDay, and updating the assignments to match. The +1 on the month stays exactly as it is, as do updateDateText and the year comparison against Calendar.YEAR, so behaviour does not change. I'm keeping the two listeners separate rather than merging them, since that would be a larger change than renaming. Nothing else should need updating, because the parameters are local to each callback. No new test is needed, but any existing test should still see month stored as the picker's value plus one.